The SDK wrapper code has accumulated lint noise: redundant casts, duplicate reads of the same JSON field, bare calls whose results are discarded, fully-qualified names where a short name would do, and small throwaway locals. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. Clean this up across the wrapper without altering what any bridge call does.

In the AppsFlyerSDK bridge handlers, `key` is read with `json.getString("key")` and then cast to String. That cast is redundant. The login handler reads `type` once for `logLogin` and then reads the same field again into `vType` for `mFabricLogger.logLogin`. Both of those reads can use the single `type` value. In the init-once block, and inside `logOnPause`, there are bare `Cocos2dxHelper.getActivity()` calls whose result is thrown away. I'll drop them. I'm assuming the getter has no side effect that matters here, so that is worth a quick check. Dropping it leaves `logOnPause` empty, and I'm fine with that: callers still compile, and it stays a hook for later. The event-params loop spells out `java.util.Map.Entry`. I'll write it as `Map.Entry`, but I have to make sure `java.util.Map` is imported in this file, or it won't compile.

The same kind of cleanup applies elsewhere. In DeamonService I'll inline the activity local and compare against `Build.VERSION_CODES.O` instead of the literal 26. Removing that local also makes the `Activity` import unused. In HttpRequest, the raw `Iterator` becomes `Iterator<String>` so the cast goes away. I'll inline the countdown text in the captcha layout and the metadata value in `BridgeAPI`. No test needs new assertions. What matters is that existing bridge calls behave as before: the login event still gets the same type and userId, SubmitRoleInfo still routes the same way, and the signature string is built in the same order.